In BaseActivity, the permission-gating helpers are named runAfterPermission and runAfterScan. The names don't say which permission each one waits for, and "scan" has nothing to do with notification access. Callers should be able to tell from the name which grant the task depends on.

Today runAfterPermission calls runWhenGranted with Settings.canDrawOverlays and the overlay settings action, so it specifically waits for draw-over-apps permission. runAfterScan calls runWhenGranted with PermissionUtils.hasNotificationAccess and the notification listener settings action, so it waits for notification access. Neither name reflects this. The scan name is especially misleading, because ScanPackagesTask calls it, and that makes it look like the step that follows a scan rather than a permission gate. I'll rename them runWithOverlayPermission and runWithNotificationAccess. Both names match the check that runWhenGranted is given, and neither describes what comes after.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. Inside BaseActivity that means the NOTIFICATION_CLEAN case and the usage-access branch that falls through to the overlay check. Elsewhere it means ScanPackagesTask, NotificationCleanSettingActivity, SettingActivity's install and uninstall switches, and SettingInitTask, including its doc comment and inline comment. Compiling the project catches any call site I miss. No new test is needed, but existing flows should still prompt for the same settings screens.